The click and observer listeners call null-check helpers through unclear short names such as `Intrinsics.e`, `Intrinsics.d` and `j.e`, imported from an unclear `h.u.c` package. This is hard to read and maintain. They should use the standard Kotlin runtime intrinsics under their descriptive names.

SendClickListener checks its captured `chatBinding` and `chatFragment` with `Intrinsics.e`, imported from `h.u.c.Intrinsics`. Nothing in the name says what that call guarantees. The same thing happens across the listeners: `e` and `f` are used for parameter checks, and `d` and `b` check a local that was just read. The credit store listeners call the same helper through a class named only `j`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and checks on a just-read local become `checkNotNullExpressionValue`. The message strings such as "$this_apply" and "this$0" stay as they are.

Adding a local wrapper would be the other way to do this, but it would keep the indirection in place. The standard names are what Kotlin readers already recognise. Where a short observer interface like `k.u.g0` appears, it should become `androidx.lifecycle.Observer` with `onChanged`. `StringsKt.b` in OpenPdfClickListener stays for now. The remaining listeners still need a look for leftover `h.u.c` imports. Tests should pin that a null binding or fragment still throws at the same point, and that sending non-empty chat text still clears the input and hides the keyboard while empty text does nothing.